The TV-type checks that decide whether to start a Google/Android TV or Samsung TV connection compare against hand-typed string literals, repeated in several screens. A typo or wording change silently stops connections. These labels should come from one shared source.

Right now, after a device is picked, TouchPadFragment compares the result of checkOperatingSystem(Globals.mDevice!!) against the literals "Google TV or Android TV" and "Samsung TV". It calls connectAndroidTV or connectSamsungTV only if the matching IS_GOOGLE or IS_SAMSUNG flag is false. The same literals appear in SamsungtvFragment, KeypadFragment and RemoteControlActivity, where the activity has both the direct path and the onActivityResult path. Because the match is exact, any drift between these copies and what checkOperatingSystem returns means no connection starts, and nothing reports the failure.

I'll point every comparison at named values on Constants, google_tv and samsung_tv. The existing comments say these strings must match exactly, so a single definition is the point. Ideally checkOperatingSystem returns the same constants. That still needs a look; if it keeps its own literals, the constants must match them character for character. The flag guards and branch order stay the same. A test should pin down that each constant equals what checkOperatingSystem returns for the matching device type, and that an unrecognised type triggers neither connect call.